The Robolectric test classes each carry their own setup to reset state that leaks between tests. Some empty the app's database tables, because the database helper is one static instance and rows outlive a test. Others reopen ButterKnife's click guard, which the end of a previous test can leave shut. The reset is inconsistent: any test class that skips a step inherits stale rows or a blocked click from whatever ran before it. Every test should start from the same clean state without repeating the reset by hand.

Right now, HomeJobsTest empties tables through several DAOs. It calls TypeMangerDao and SearchDao deleteForAll, deletes queryAll on VideoCacheDao, and deletes queryAll on a BaseDaoImpl for WatchHistoryData. StartJobsTest clears only the categories. ChatJobsTest, AccountJobsTest and PeopleJobsTest each use reflection to set DebouncingOnClickListener's static "enabled" field back to true. Every one of these classes calls TestServer.start() first in its setUp, so start() is the one place that runs before each test. I'll do the reset there, before the `if (started) return;` check, so it runs every time and not only on the first call. For the tables I'll get the ConnectionSource from DatabaseHelper.getHelper on the Robolectric application. Then I'll call TableUtils.clearTable on SearchHistoryData, TypeManager, WatchHistoryData and VideoCacheInfo. That avoids depending on each DAO's delete helpers and covers all four tables uniformly.

start() is declared without throws, so I'll wrap the reflective and SQL exceptions in an IllegalStateException. That way a failed reset stops the test loudly instead of letting it run on stale state. Once this is in place, the per-class copies and their now-unused imports (Field, DebouncingOnClickListener, TypeMangerDao) should come out of those tests. If a new table is added later, it needs to go in this list, and I'll note why in the start() Javadoc. To pin this down, a test should check two things. One is that a tap works in a test that runs after another test ended with the click guard shut. The other is that rows written in one test, such as search history or saved categories, are absent at the start of the next.